The shared fragment base class misbehaves around lifecycle edges. getContext keeps returning the cached activity after the fragment is detached. The view-created state stays true after the view is destroyed. Replacing a fragment pushes an unwanted back-stack entry. Replacing while not resumed can crash on state loss. Each of these should follow the real lifecycle.

Today getContext returns the activity cached in onAttach whenever that field is non-null. If the field isn't cleared on detach (which still needs a look), callers get a stale activity instead of null. I'll also require getHost() to be non-null, so a detached fragment falls through to super.getContext(). viewCreated is set in onViewCreated and never reset. Code that gates on it can touch a dead view, so I'll override onDestroyView, call super, then clear the flag.

In the replace helper, the commit branches are inverted. When not resumed it uses a plain commit(), which can throw once state has been saved. When resumed it allows state loss for no reason. I'll swap the branches and keep the catch-and-retry path. I'll also drop addToBackStack(null), since replace should swap the fragment in place without adding to the back stack.

Tests should pin down four things: getContext after detach, the flag after onDestroyView, back stack count unchanged after a replace, and no exception from a replace made after onSaveInstanceState.